Every time the user comes back to the sign-in screen, another login screen is stacked on top. Whatever they were on, such as registration, is covered, and back presses step through duplicate copies. The login screen should appear once on first entry, and returning should keep the current screen. Other parts of the app also need a simple way to open the sign-in screen.

Right now `AuthActivity` calls `loadFragment(LoginFragment.newInstance())` unconditionally, and by the code's own comment that runs on every `onStart`. A trip to another app, or anything else that stops and restarts the activity, therefore pushes a fresh `LoginFragment`. I will guard it with `supportFragmentManager.findFragmentById(R.id.contentLayout) == null`. I prefer that to a boolean field because the fragment manager restores its fragments when the activity is recreated, while a field would reset and let the duplicate back in.

`loadFragment` probably records each fragment in the process-wide `AuthActivityFragmentManager` singleton, which outlives the activity. I will clear it in `onDestroy` so a later visit does not start with stale entries. I still need to check how the back-press code reads that stack after a rotation. I will also add a `start(context)` helper so callers stop building the intent by hand.

A test should launch from the manifest's launcher activity, follow the started `AuthActivity`, and assert that a `LoginFragment` sits in `contentLayout` with the login buttons visible. Ideally it should also check that a stop/start cycle still leaves exactly one login screen.